Loading the D-pad overlay can crash, or show broken textures, when the decoded button image already has the target power-of-two size. The overlay should load reliably whatever the source image dimensions and screen scale, so the on-screen controls always draw correctly.

In DpadOverlay, each resource is decoded with BitmapFactory and passed to Bitmap.createScaledBitmap at a power-of-two width and height from nextPowerOfTwo. Then the source bmp is recycled without any check. createScaledBitmap can return the very same Bitmap instance when the requested size already matches the source. In that case recycling bmp also recycles bitmaps[i], and the following applyAlpha call, or the later texture upload, works on a recycled bitmap and fails.

The fix I want is to recycle the source only when it is a different object from the scaled result. This applies both to the first bitmap and to every one in the loop over resIds. I prefer this to copying or skipping the scale step because it keeps the normal path unchanged and adds only a reference comparison. A test should use an image whose decoded size, times the scale, is already a power of two, and check that every bitmaps[i] is not recycled after loading.